The settings screen no longer builds against the reworked data-binding classes, settings view model and cache-size helper that other screens already use. It should compile again and still show the "设置" title, the cached-data size, the "关于<appName>" label and the power-saving explanation text.

Right now initViews writes binding variables with Kotlin property syntax (titleBar, activity, settingsViewModel). It fills viewModel.draftTitle from this.formatCacheSize() and viewModel.draftNote with the "关于%s" string. The binding for this layout probably now offers only setter methods, which Kotlin cannot reach through property syntax, and the title-bar variable is now named viewModel, so I call setViewModel with the TitleBarParams. The same switch to setActivity, setViewModel and setUser is happening in the search-user, password and forgot-password screens, so I follow that pattern. The view-model fields are now textDrafted and versionTitle, and formatCacheSize is probably a plain function that takes a context, so I pass this.

One ordering rule must hold: setSettingsViewModel has to run after every draft field is filled, so the layout reads the filled values. draftText keeps its two appName slots. A check should confirm the title shows "设置", the cache size appears, and the about row shows "关于" followed by appName.